The sleep diary has two problems. When a user picks a time such as bedtime and saves it, the row should show exactly what the picker wrote, for example "22时45分". Reopening that row should bring the wheels back to the same hour and minute, not to a default. Also, a day where every question of both the simple and the detailed diary has been answered should be marked "已完成" on the diary page. These round trips are what users rely on to fix an entry or see a finished day, and the test suite should cover both.

The diary test class already checks one kind of answer: a duration picked on a row is shown as "45分钟" and stored as "45" for "入睡用时". That proves a duration can be saved. It does not show that a clock time survives the trip from the picker to the server and back into the picker. It also does not show that the page's completion counter agrees with what both diary modes send.

For the time case I want a test that opens the diary's detailed page (page "2") and waits for its five rows. It taps "上床时间", sets the hour wheel to 22 and the minute wheel to 45, and confirms with "确定". The row should then read "22时45分". The important half comes next. Tapping that same row again has to open a picker whose wheels sit at 22 and 45. This pins the parse direction: whatever format the picker writes has to be read back by the picker. If the saved string and the parser disagree, the wheels would silently open at the wrong value.

Finding the picker needs care. Dialogs pile up under Robolectric, and the second tap must not pick up the first dialog. So I record ShadowDialog.getLatestDialog() before the tap. Then I wait for a different dialog that is showing and actually contains a WheelView. Collecting the wheels also needs a filter. The picker layout probably carries more wheels than a time needs, some hidden, so I walk the decor view and keep only visible WheelView instances. The first two are then hour and minute, in that order. That ordering is an assumption I should check against the picker's layout.

For completion I skip the UI and seed the day through RetrofitSingleton.sendAnswer. I send t1 through t7 with values in the form the two pages send them: "23时00分", "20分钟", "1次", "07时00分", "较好", "0分钟", "无". Then I open the diary and wait for record_child_num on page "2" to read "已完成". This catches a mismatch where the counter only considers one mode's questions. It also catches a case where the counter fails to recognise the time or duration strings as answers. I am not certain the t1–t7 numbering covers every question of both modes. I should confirm the key list against the server fake before trusting the test.

The new tests need Dialog, ViewGroup, ArrayList and List imports. WheelView and ShadowDialog are used too. If they are not already imported in this class, they need imports. EventBus and the teardown stay as they are. If the time test fails, the fix likely belongs in whichever side formats or parses the "HH时mm分" string. The test should not be loosened.

What the tests must pin down: the exact row text after saving a time; the exact wheel positions on reopening; and the "已完成" label once all seven answers exist. Each wait uses a 10000 ms bound, matching the existing duration test, so asynchronous loading does not cause flakes.